The virtual class video details screen still calls the cast setup and system-bar colour helpers the old way, so it no longer matches the unified helper signatures used across the app. It must keep Chromecast support, a white status bar and a transparent navigation bar.

Today `onCreate` calls `initCastContext(this)`. `onSetupSystemUi` passes `navigationBarColor = Color.TRANSPARENT` and `isLightNavigationBar = true` to `setSystemBarsColors`, next to a white `statusBarColor`. Other activities are moving to the same shape. Cast setup is called with no argument, probably as a receiver-based extension. The navigation colour is passed as `navBarColor`. Ad-hoc flags like `wereDarkIcons`, `setLightStatusIcons` and the single `color` are being dropped or renamed. This screen has to follow, or it won't compile.

I'll call `initCastContext()` and pass `navBarColor = Color.TRANSPARENT`. I'll drop `isLightNavigationBar` rather than map it to some other flag. That assumes the helper now picks light navigation icons itself, probably from the colour, and that needs checking on a device. `window.setOnApplyWindowInsetsListener(false)` stays as it is. A test or screenshot should pin down the white status bar, the transparent navigation bar with readable icons, and that the cast context still comes up.